Across the GraphQL selection files, `CompiledField` is imported under the alias `Field2`. The alias is unclear and hides which Apollo type each field is built from. The selection files should refer to `CompiledField` by its real name, consistently, with no change in behaviour.

Right now `SetAllNotificationViewedMutationSelections.__root` builds its single `allNotificationViewed` String field through `Field2.Builder`. `Field2` is only an import alias for Apollo's `CompiledField`. The same alias appears in the other mutation and fragment selection objects, such as `RefreshInAppPurchasesMutationSelections`, `SportTypeFragmentSelections`, `RenameAlbumMutationSelections` and `SetChatMuteMutationSelections`. The name "Field2" says nothing, so readers have to look up the import to know what it is.

I'm dropping the alias and using `CompiledField` directly. I'm leaving the `Selection` and `Variable` aliases alone because they are readable. The builder calls, field names, types and arguments stay exactly as they are, so the built selections should be the same. Every file that uses `Field2` needs the same edit, or the naming stays inconsistent. I still need to check that no unconverted file still refers to `Field2` and that nothing else in these packages defines a `CompiledField` that would clash. A compile of the whole module is the main check. Any existing tests that compare `__root` contents should still pass unchanged.